RemoteImageLambda still types its captured modifier, both the field and the constructor parameter, as the local Modifier2 type. The composable lambdas in app.messaging should use the real androidx.compose.ui.Modifier, so callers can pass a standard Compose modifier straight through without wrapping it, and all the lambdas in the package agree on one type.

RemoteImageLambda captures a receiver, a reference string, a content description, a modifier, a contentScale, and three booleans. Today $modifier and the first constructor parameter are Modifier2. The other lambda classes in this package, such as ImageComposeLambda, IconButtonLambda, HatchBrowserDestinationButton, SkillOAuthContent and IdeaImageLambda, are moving to androidx.compose.ui.Modifier. If this class is left on Modifier2, a value typed Modifier cannot pass through it. I only retype. I import androidx.compose.ui.Modifier and change the field and the parameter type. Parameter order stays the same.

The class comment warns that the booleans have to match the signature exactly. Swapping two of them still compiles but sets the wrong flag, so I won't touch the parameter list beyond the type. A code path I can't see here might still read $modifier as Modifier2, in invoke or in whatever it forwards to. I need to check that the callee now takes Modifier. Call sites that build a RemoteImageLambda with a Modifier2 also have to change. A test should build the lambda with a Modifier and check that autoRetry, showLoadingPlaceholder and showErrorPlaceholder each land in the right field.